The ticket context misbehaves in several small ways when parameters are missing or were set through its own API rather than loaded from a stored ticket. Building merge options fails if no tech-ink flag was supplied, or if the selected-inks list exists but is empty. The "delete input file when moved to history" setting only reaches the ticket-level options and never the merge options. Reading "ScreeningType" back after setting it returns nothing. All four should just work, so that values set can be read back and absent values do not crash.

When the merge options are filled in, the code calls techInks.booleanValue() with no check, so a null Boolean throws instead of hiding techs. In the same way, selInks is checked for null but then elementAt(0) runs right away, which fails on an empty Vector. The fixes are small guards. A null techInks should act as false, so HideTechs becomes TRUE, and that matches the existing else branch. An empty selInks should skip the groups-as-descriptions branch. I still need to look at what the else path does with an empty vector before I rely on it.

For DeleteInputFileWhenMovedToHistory, SetParam puts IsInputShortTerm only into iOptions. The merge options need it as well, so I write it into iMergeOptions too, under the same internal name, and update the comment to say so.

The ScreeningType getter reads only ScreeningClass. The comment says SetParam writes a ScreeningType key, so a value set through the API never comes back. I don't want to change what SetParam writes, because stored tickets carry ScreeningClass and other readers probably depend on that layout. So the getter keeps ScreeningClass first and falls back to ScreeningType when ScreeningClass is null. That way tickets that are already stored behave as before, and API-set values round-trip.

Tests should pin down four things. A null techInks gives HideTechs TRUE. An empty selInks vector raises no exception. Setting DeleteInputFileWhenMovedToHistory puts IsInputShortTerm into both maps. Getting ScreeningType returns ScreeningClass when both keys are present, and returns the ScreeningType value when only that one is set.